The response models' equals methods use a mix of null-safe comparison helpers: ObjectsCompat, EqualityChecks and Equality. Which one appears depends on the class. Every model should compare nullable fields through one standard helper, so equality behaves the same everywhere and a reader doesn't have to check which helper a class uses.

In JourneyTeamResponse.equals, primitive fields such as teamId, currentStopOrder, totalPoints and waitingForNextStop are compared with ==. The object fields teamName and members go through ObjectsCompat.equals. Other models compare their object fields through EqualityChecks.n or Equality.areEqual instead. Each of these is probably a null-safe equals, but they are separate project helpers, and the single-letter n in particular says nothing about what it does. I want one helper throughout, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick since it is already the standard null-safe equality on the Kotlin runtime.

The change is mechanical. In this class I swap the import and the two call sites, and leave the primitive comparisons and the order of checks alone. Sibling models need the same swap: JourneyResponse, JourneyStopResponse, the leaderboard entries, and the poll and event list responses, among others. Once that is done I still need to confirm whether anything else calls ObjectsCompat, EqualityChecks or Equality before I can remove them. Tests should check that two instances with equal fields are equal, including when teamName or members is null on both sides, and that null on one side only is unequal.